The main screen misbehaves after the activity is recreated, for example after rotation or after the system kills the process and restores it. On recreation the four tab pages (home, community, curriculum, my) end up duplicated and overlapping, and the activity's references point at fresh copies instead of the ones actually displayed. Pending handler work and the location client are also never released when the activity is destroyed, so they can outlive it. Finally, when location permission is already granted, location is never started from the permission-result path. The screen should restore cleanly, clean up after itself, and start locating once permission is granted.

Right now the tab setup always creates new HomeFragment, CommunityFragment, KeChengFragment and MyFragment instances and adds all four to R.id.main_fragment under the tags "home", "community", "curriculum" and "my". After recreation the FragmentManager has already restored the old fragments under those same tags, so a second set stacks on top. The fields then point at the new set, and the show/hide logic driven by selectedTab acts on those, while the restored copies stay visible underneath. The fix is to look each fragment up with findFragmentByTag first, and create and add only when nothing comes back. I key the check on homeFragment alone because the four are always added together in one transaction, so they are restored as a group. Keeping the same tags is what makes the lookup work. The alternatives would be to skip the add when savedInstanceState is non-null, or to remove the stale fragments and add new ones. The tag lookup is simpler and still yields the live instances to assign.

There is no onDestroy today. I am adding one that calls handler.removeCallbacksAndMessages(null), so delayed posts don't run against a dead activity. It also calls onDestroy on locationClient when it isn't null and then sets the field to null.

In onRequestPermissionsResult, the branch handling the location permission shows a dialog in one case but does nothing in the other. That branch should call startLocation(). Note that this else sits outside the builder/dialog block, so it should fire on the granted path. I still need to check which condition it pairs with.

Tests should rotate the activity and assert each tag maps to exactly one fragment, and that tab switching shows the correct one. They should also check that granting permission triggers locating.